The abort confirmation in ConsolidationToolDialog compares the showConfirmDialog result against the bare literal 0, and a comment has to explain that 0 means YES_OPTION. The check should use the named JOptionPane constant, so the condition reads clearly without that explanatory comment.

Today, while a consolidation is still running, closing the dialog opens a YES_NO_OPTION confirmation. The code calls exit() only when the result equals 0. That behaviour is correct, because only "Yes" aborts, but the literal hides the meaning. The comment exists only to decode the number. The same magic-number habit appears elsewhere in the project: MainView passes 0 as the option type, ConsolidationViewController passes OK_OPTION as a message type, and AddPractice compares concurrency with 1008. So I'm cleaning these up together.

Here I compare against JOptionPane.YES_OPTION and trim the comment to state only the intent. Other outcomes are NO_OPTION and CLOSED_OPTION, when the user closes the prompt with the window control. Neither matches, so they still leave the dialog open. Since YES_OPTION is 0, behaviour is unchanged. A test, if any, should confirm that only YES triggers exit().